Opening an issue's detail screen leaves each photo file it shows held open, and the handles pile up as users browse issues. The add and edit issue forms also carry photos that were picked but never saved over into the next form opened. Opening the detail screen should leave no photo file open, and a freshly opened form should start with empty photo slots. A save begun just before the screen is recreated, for example on rotation, must still reach the database. The issue-job tests for J10, J12 and J13 should cover the save-and-recreate case and the open-file case.

The detail fragment decodes each photo through a FileInputStream. It catches only FileNotFoundException and never closes the stream, so every photo shown keeps a descriptor open until the stream is collected. The fix there is to close the stream after decodeStream and widen the catch to IOException. The forms in EditIssue and AddNewIssueFragment keep their pending photos in static fields such as issueImageOneName. Those fields return to their placeholders only after a save. A photo picked on a form the user backs out of therefore survives into the next add or edit.

I will reset the static slot names when a new screen starts, in AddNewIssueFragment.onCreate and EditIssue.onActivityCreated. The reset is guarded by savedInstanceState being null. Resetting unconditionally would be simpler, but a screen the system recreates has to keep its photos, and a save that is still running in the background when the screen is recreated must not lose its state. That is why recreation is the edge case the job tests need to cover.

In this test class, the first new test opens the edit form from the issue row menu, renames "Loose rail" and taps save, then recreates the activity at once. It then waits until the renamed issue exists for the project. It repeats the same steps for the add form reached from the project's FAB, using "Cracked tile". The waiting goes through idleUntil, so nothing depends on when the background work finishes. The reset on a new screen is exercised by the companion test in IssueRulesTest, which checks that unsaved photos are dropped.

The second test pins down the descriptor fix. It lists /proc/self/fd and reads each link with Files.readSymbolicLink. A descriptor can close while the list is being read, so an IOException there is ignored rather than failing the test. I take the list after the issues tab is showing and again after tapping the row to open the detail fragment. For each of the five photos' canonical paths I compare the counts with Collections.frequency, not mere presence. That way a handle opened elsewhere before the tap, perhaps by the list, does not count against the detail screen. The check relies on Linux's /proc, which is probably where these Robolectric tests run. The new imports are IOException, Collections and List.